Several names in the service classes hide what the values mean, and that makes the code hard to maintain. In MachineStateService, the control-parameter notifier takes an int called isOpenFaceTicket, but that int is really the card reader mode. The WiFi signal code uses terse locals like wm and wi. I want these renamed so each name says what it holds, with no change in behaviour.

notifyGuardServiceControlParam takes an int named isOpenFaceTicket and puts it into the broadcast extra "guard_control_param_ticket" beside the mifare flag. It is an int and not a boolean, and callers probably pass the card reader mode, so the "is…" name misleads. I will rename the parameter to cardReaderMode. I will leave the extra key string "guard_control_param_ticket" as it is, because the receiver reads that key. Renaming the key would mean changing the broadcast contract, and that is out of scope. The parameter name does not affect callers in Java, so the callers need no edits. I should still check that the receiver reads the extra as an int.

In the network-status code, I will rename wm and wi to wifiManager and wifiInfo. The RSSI+95 calculation stays exactly the same. This is one pass of the same cleanup I am doing elsewhere, such as the VtkReaderService and MdbService variable renames. No test should need to change. What needs checking is that the broadcast still carries the same action, package, keys and values, and that the WiFi signal value is unchanged.